The hourly-worker overtime dialog and its fragments compare and store record types as bare integers such as 3000 for "no hour shift selected" and 3001–3005 for the shifts. The standard overtime/leave screens do the same with the 1000s and 2000s. Nobody can tell what a code means without hunting through comments, and a typo silently creates a wrong type. Record types should be referenced by readable names shared across these screens, with stored values unchanged.

Right now HomeOvertimeRecordHourTwoDialog initialises mRecordType to 3000. It also resets mRecordType to 3000 at the start of each reload, and resets the per-worker recordType to 3000 inside the loop over workers. The fragment it hosts, HomeOvertimeHourRecordFragment, uses the same 3000 default when reading the "recordType" bundle argument and when a shift is deselected. It tags its shift items with 3001 through 3005. The standard dialog and fragment follow the same pattern with 1000/1001–1005 for shifts and 2000/2001–2005 for leave. These values are persisted and passed between screens, so the magic numbers are a shared contract that only comments explain.

I want to use the existing annotation package, com.pelvivel.free.overtime.domain.annotation, which already holds WorkType. I'll put the codes in a RecordType holder of int constants such as HOUR_NONE, HOUR_DAY, SHIFT_NONE and LEAVE_OFF_DAY. An enum would be tidier but would force conversions at every bundle, adapter and persistence boundary that already speaks Int. Constants keep every value identical, so nothing stored changes. In this dialog only the three 3000 sites change. The reset semantics (per reload, per worker) and the 3.5F overtime default stay as they are. The other screens get the matching replacement. The 1001/1002/1003 branches in the standard dialog's when look like work-status codes, not record types, so I'll leave them alone. A test should assert that each constant equals its old literal, and that deselecting a shift or reloading the dialog still yields HOUR_NONE.